The announcement list view model still imports its config, request utilities, API callback, exception, logger and workbench API from the old shared-module packages, so it breaks once the workbench moves onto the common networking and base libraries. It should build against those libraries like the other workbench view models. Its failure log should also describe announcements rather than to-do data.

AnnouncementViewModel loads the announcement list. It pulls AppConfig, RequestUtils, ApiCallback, ApiException, LogUtils2 and WorkbenchApi from app.shared.modules packages. The other workbench view models are being pointed at the same targets: AppConfig and WorkbenchApi under lib.shared.common, the request classes under com.calsalia.wii.base.net (the exception now sits in an exception package, not error), and LogUtils2 under com.app.common.base.util. I'm matching those exact imports so the module builds consistently. ParamFactory stays on its current import, as it does in AnnouncementDetailViewModel. The class body should not need edits. That holds only if the new ApiCallback and ApiException expose the same callbacks and members this code uses. QRCodeLoginViewModel had to switch from a message field to getMessage(), so I still need to check that here.

The error path logs "获取工作台待办数据失败" ("failed to get workbench to-do data"), which looks like a message copied from the todo model. I'm changing it to "获取公告数据失败" ("failed to get announcement data"). Everything else in that branch stays the same: firstLoad is reset, loading is turned off, and an empty AnnouncementListBean is still posted. A test should check that a failed request still posts a non-null, empty bean.